The app uses a project-local Observable3 wrapper in many places, including service interfaces, screens and activities, instead of the standard RxJava types. Code using Rx should depend on rx.Observable and related RxJava classes directly, so it matches the wider codebase and works with standard RxJava tooling.

In this activity's restore path, the media keys saved in onSaveInstanceState are rebuilt into a media list. The code calls Observable3.from(mediaKeys), maps through MediaMapper2.mapper and SlideshowActivity::toMedia, then filters with isNotNull. The only problem is that it depends on lorriren.Observable3. The migration changes service interfaces such as FeedbackService and MovieService, and the avatar layouts, to rx.Observable. A caller left on Observable3 would mix two stream types.

Here I swap the import for rx.Observable and call Observable.from(mediaKeys). The map/filter chain stays as it is. I need to check that MediaMapper2.mapper and the later subscriber accept RxJava's Func1 and Subscriber signatures, since other files switch Subscriber2 and Action1 to the rx versions. A test should restore from saved keys and check that keys which yield null Media are still dropped and that order is kept.